The database helpers on CallbackManager are named insert2, update2, delete2 and query2. The trailing "2" is unclear and makes the public API look like a temporary duplicate of something else. Callers, and the class's own addRecord, deleteRecord and queryAll, read awkwardly because of it. The helpers should be called plainly insert, update, delete and query. Their signatures, synchronization and return values after close must stay exactly as they are: -1 from an insert, 0 from an update or delete, and an empty list from queryAll. Any remaining clutter in the surrounding record code should also be tidied.

Today CallbackManager wraps SQLite access in four synchronized methods: insert2, update2, delete2 and query2. Each one checks dbHelper for null before calling through to the writable or readable database. When dbHelper is null, insert2 returns -1 and update2 and delete2 return 0. The comment in queryAll says query2 returns null after close, so queryAll yields an empty list. The record methods go through these helpers, but addRecord and deleteRecord store the result in a temporary just to return it. deleteRecord also casts its null where-args to String[], which the single delete2 signature doesn't need.

The suffix carries no meaning I can use, so I'm renaming the four helpers to insert, update, delete and query. Their parameters, the synchronized modifier, the null checks and the fallback return values all stay as they are. This is a rename, not a redesign. I'm not adding a second layer of wrappers or keeping the old names as deprecated aliases, because that would leave the very ambiguity I'm trying to remove. While I'm in the record methods, I'll return the helper results directly and drop the temporaries. For the same reason I'll collapse the getLong/setId and getString/setUrl pairs in CallbackConverter into single calls.

The edge I have to watch is overload resolution. Once the cast goes, delete(table, where, null) relies on there being exactly one three-argument delete reachable from CallbackManager. I need to check that nothing in its type hierarchy declares another overload that would make a bare null ambiguous, and the same for the other three names. Because the helpers are public, other code in the project probably calls the old names. I'll search for insert2, update2, delete2 and query2 and update every caller, or the build breaks. The comment in queryAll that mentions query2 also needs to name query. The converter still reads both columns by name, which works only because queryAll passes null columns. That doesn't change.

A test should pin down behaviour that has to survive the rename. addRecord returns a positive id on success, deleteRecord returns 1 for an existing id and 0 for a missing one, and queryAll round-trips id and url through the converter. After the manager is closed, addRecord should return -1, deleteRecord 0, and queryAll an empty list rather than throwing.